Class-level loggers across the app are declared with several different wrapper types (AppLogger, Logger2, Logger3, ClassLogger, SiteLogger, Logger), each with its own factory. The dialog builder's TAG is one of these. All of them should use Flogger's GoogleLogger, so logging is consistent and maintained in one place.

In this builder, TAG is a public static final AppLogger created with AppLogger.forName and a slash-separated class path string. The trouble is not inside this class. Across the codebase the same kind of field is built through a zoo of lookalike logger types, each with its own static factory, and they all really stand for one thing: a per-class Flogger instance keyed by an injected class name. I'm going to retype the field as com.google.common.flogger.GoogleLogger and build it with GoogleLogger.forInjectedClassName, keeping the exact string and the field name TAG. That way any call site that reads AlertDialogBuilder.TAG only sees the type change. I'm not deriving the name from the class itself, because the path strings sometimes name a different class than the one holding the field (SettingsPreferenceNavigation's logger names SettingsPreferenceContextMaker, for example). Passing the strings through untouched keeps each logger's identity.

The import goes in, and I need to look at call sites that use TAG to make sure they only use methods GoogleLogger also offers, such as atSevere()/atWarning() chains. Sibling classes get the same swap. After that, AppLogger and the other wrapper types may have no users left, which is worth checking. A simple test can assert that TAG is non-null and that building a dialog still logs without throwing.